When a bottom sheet is dismissed or detached soon after opening or closing, the screen behind it can stay unresponsive to touch. Input is briefly blocked and is supposed to come back after a short delay, but it sometimes never does. Touch input should always be restored unless the host activity is finishing.

In `BaseBottomSheet`, `disableAndEnableUserInteraction` calls `ScreenUtils.disableUserInteractionOnScreen(activity)` and then posts a 500 ms delayed callback to re-enable touches. That callback only acts if `isAdded && !requireActivity().isFinishing`. If the sheet is dismissed or detached inside that window, `isAdded` is false and the re-enable is skipped. The activity still has touches blocked, and nothing later turns them back on. The other delayed re-enable path in the class uses the same `isAdded` gate.

I'll take the activity into a local `hostActivity` before blocking input, and use that same reference in the callback. The callback re-enables whenever `hostActivity` is non-null and not finishing, no matter what state the fragment is in. That way the activity whose touches were blocked is the one that gets them back. Re-reading `activity` or calling `requireActivity()` after detach would give null or throw. In the other path I'll also replace the `isAdded` check with an activity null and finishing check. That spot still reads `activity` when the callback fires, so it needs a second look to confirm it restores touches after detach. A test should dismiss the sheet before 500 ms and check that touches are re-enabled on the original activity. It should also check that nothing is re-enabled when that activity is finishing.